When I leave the carpentry workshop for the shopping list and then return, I end up in the goldsmith workshop instead of carpentry. Returning from the list should take me back to the carpentry workshop, the same way the other workshops already bring you back to where you started.

Right now `redireccionar` in ListaEnseresCompraActivity sends you to ComprarAjuarImagenActivity whenever `indiceTitular` is not -1. Otherwise it branches on `tipo`: values 0, 1 and 2 each open their own screen, and any other value, including the default -1, falls through to TallerOrfebreriaActivity. TallerCarpinteriaActivity starts the list with only "Elementos" and no "Tipo", so `tipo` probably keeps its default and the user lands in orfebreria. I'll add a new tipo value, 3, for carpentry. TallerCarpinteriaActivity has to put "Tipo" 3 into the intent, and the list has to map 3 to TallerCarpinteriaActivity.

I'll keep the existing nested if/else style rather than switch to a switch statement, so the change stays small. Orfebreria stays the fallback for every unknown value, and the comment gets updated to list 3. I still need to check that `tipo` is read from the "Tipo" extra with -1 as the default. A test should check that tipo 3 with `indiceTitular` -1 opens carpentry, that a titular index still wins over tipo, and that -1 still goes to orfebreria.